The bind path in RelativeStickerAdapter carries throwaway locals that make it harder to read than it should be. Examples are a boolean cached only to be tested once, a chain of string copies (thumb, str, str2) that all hold the header image URL, and locals that exist only to call a single setter on a holder field. Please clean up onBindViewHolder so the header image URL and the click wiring read directly. Behaviour must stay exactly the same: the same URL choice, the same controller settings and the same listeners. The other adapters are getting the same tidy-up.

Today onBindViewHolder stores `viewHolder instanceof GooglePlayViewHolder` in a boolean and then branches on it once. In the header branch it works out the image URL in three hops. It starts from thumb, falls back to getOriginal when thumb is empty, and copies that into str. It overwrites str with getOriginImg when AdConfig's useImgUrls is on and originImg is non-empty, then copies into str2 and hands str2 to builder.setUri. The holder's stickerImage and addWhatsappText are also pulled into locals (simpleDraweeView, textView) only to call setController and setOnClickListener on them. None of these intermediates is read anywhere else, so they are noise.

My plan is to inline the instanceof check and reassign thumb in place for the originImg override. Then setUri(thumb) gets the same value str2 would have held, because thumb is no longer touched after the copy. I'll call the setters straight on the holder fields. I'm keeping the `arrayList = items` local and the if/else-if order as they are. The instanceof order matters for dispatch, and changing it is outside this tidy-up. The comment about the header ignoring thumbImg still holds, since only originImg can override. The comment about click handlers being set even without sticker content also still holds, because the two setOnClickListener calls stay outside that block.

The sibling classes get the same treatment, and it needs care. OnlineStickerAdapter and OnlineStickerPackAdapter return a null-initialised holder for unknown view types, and that should become a plain `return null`. RelativeDetailHeaderHolder, StickerPackFragment and StickerDetailActivity have similar single-use locals. Nothing here calls for a new test. If a bind test exists, it should pin down that setUri receives originImg when useImgUrls is true and originImg is non-empty, and the thumb-or-original fallback otherwise. It should also check that both header click listeners are attached whether or not sticker content is present.